The request-tracking helper's method for registering a subscription is being shortened from addSubscription to add, and other utilities are being renamed to match. Every caller, including the task list screen's nearby and status-filtered loads, must use the new name so the project builds and requests are still tracked and cleared with the screen.

TaskStatusFragment hands two requests to mRequestManager through addSubscription. One is the nearby search, which sends page and size as strings plus the WGS-84 latitude and longitude of mLocation. The other is the list filtered by a type string chosen in a switch. Both are wrapped in an ApiSubscriber that does not show a dialog and passes the result to handleResult. Since the manager now exposes this method as add, these calls will no longer compile. Other fragments, the Kotlin payment and JS bridge classes, and ErrorHelper's SubscriptionManager use all need the same update, and the remaining callers probably still need a look.

I am renaming only the method call. The arguments, the subscriber, the page and type handling, and the result handling all stay as they are. I am not adding a deprecated alias that forwards to add, because a rename across the whole project keeps a single name. There is nothing to test here beyond a clean build. A quick check that both the nearby and the filtered lists still load and that their requests are cancelled with the fragment would confirm nothing changed.